The recompose callback for the login and registration screens calls helper functions that unbox the second argument as an Integer and hand the raw changed value through. These helpers are probably being dropped as screens get restarted directly. The callback should re-invoke LoginScreen and RegistroScreen directly with the composer and forced change flags, and return Unit.

Right now RegistroCallback.invoke switches on kind. Case 0 calls LoginScreenKt.restartLoginScreen with the captured function, the two captured strings, changed, the composer, and the unboxed second argument. Every other kind calls RegistroScreenKt.restartRegistroScreen with a List, a Function2 and a Function1 in the same shape. It returns whatever those helpers return. The wider change points every restart lambda straight at its composable, and I should check that the helpers go away. So each branch here should call LoginScreen or RegistroScreen itself with the composer and this.changed | 1, then return Unit.INSTANCE. Setting the low bit forces recomposition, the same way the sibling callbacks now do it.

This drops the unboxing of obj2, so a null second argument no longer throws here. That also means the comment about a non-null Integer goes. The argument order and casts stay the same, and I need to import kotlin.Unit. A test should check that each kind reaches the right screen with changed | 1 and returns Unit.